The member-card service contract declares a set of card operations that the server-side implementation does not provide yet. Those are: the stored-value description for a card spec, card activation that also hands out the sign-up gifts (coupons and points), checking whether a card can buy a given set of products, reading a merchant's card config, adding to or changing a card balance, topping up a member's petrol and diesel cards in one call, and totalling petrol and diesel card balances for a merchant, optionally limited to certain members. Other services call these over the API, so they need real implementations that behave as described.

The `MbrCardService` interface already declares these endpoints. Its `findCardBalance` mapping sits next to signatures that use `ChangeMbrCardBalanceCommand`, `CheckCardCanBuyProCommand`, `FindCardBalanceCondition` and `MbrCardConfigDTO`. `MbrCardServiceImpl` stops after the existing card methods such as `findMbrCard`, `save` and `getSendGift`, so it does not satisfy the contract. I am also widening the interface to expose `findMbrCardsBySpec`, `save`, `checkCardCanBuySkus` and `getSendGift` as endpoints. Where the implementation already has those methods, their signatures have to line up with the declarations, and that still needs checking.

Most of the new methods should reuse what exists rather than add new logic. Activation builds a `CreateMbrCardCommand` from the member id and card spec id with a zero available amount and runs it through `save`. It calls `getSendGift` only when that result is a success; otherwise it returns the failed result as is, so a failed card creation never hands out coupons or points. `plusBalance` and `changeBalance` go straight to `MbrCardInnerService`. For the card config I copy whatever `MbrConfigServiceImpl.find(merchantId)` returns into `MbrCardConfigDTO`, so there is one config lookup and not a second one. I inject the concrete impl because that method is what I want to reuse. `BeanUtils.copyProperties` will throw if `getData()` is null, so the behaviour for a merchant with no config still needs a look.

The stored-value description depends on the member's merchant, so I load the member first and throw `MbrException` with "会员不存在!" when it is missing. I then read the spec configs through `MbrCardSpecConfigInnerService` for that merchant and card spec and take the value whose key matches `STORED_DESC`. If no such entry exists, the DTO comes back with an empty description and no error. The score-rule implementation uses the same inner service to read the stored-pay-score switch, so both read one source of spec configuration.

`checkCardCanBuyPro` returns true only when the product id list is non-empty and every requested product has a relation to the card spec. I compare the relation count with the request size. Duplicate product ids would make that comparison fail, which seems acceptable, but the caller should know about it. The relation lookup runs before the emptiness check, so it is worth confirming the inner service tolerates an empty list.

`plusBalance2TargetMbr` adds only strictly positive amounts. It sends a petrol amount to the `PETROLCARD` spec and a diesel amount to `DIESELSCARD`, each as a `PLUS` balance change, and then returns the member's refreshed card list. The request parameter is spelled `diseslAmount`. The spelling is odd, but it has to match what callers send. `findCardBalance` fetches the merchant's cards, optionally limited to one spec. It keeps only the listed members when `mbrIds` is given and all cards when it is null. It sums available amounts into the petrol and diesel totals by comparing spec ids, and cards of any other spec are ignored. This probably relies on `MbrCardTotalBalanceDTO` starting both totals at zero instead of null, and on spec ids never being null because of the unboxing comparison. I still need to verify both.

Tests should cover these cases. Activation must not call the gift path when `save` fails. An unknown member must raise the exception in `getStoreDesc`. `checkCardCanBuyPro` must return false for an empty list and for a partial match. Zero or negative top-ups must change nothing. The balance totals must count only petrol and diesel cards, must respect the member filter, and must include every member when no filter is given.